EnumEntriesList, the read-only list over an enum's constants, is written against two opaque helpers: a base class named f_2 whose size hook is a method called a(), and a parameter check called o4.a_2.i. These names say nothing about what they do, so anyone reading or changing the class has to chase them down first. The class should be expressed in terms of the well-known Kotlin standard library types it relies on, keeping its behaviour the same: contains, indexOf and lastIndexOf still work by ordinal.

Today EnumEntriesList extends f_2 and overrides a() to return entries.length, which is evidently the size hook of an abstract list base. The contains, indexOf and lastIndexOf overrides guard non-Enum arguments (contains returns false, the index methods return -1), cast to Enum, and call o4.a_2.i on the element, and in contains and indexOf also on the backing array, with the names "element" and "<this>". Then they look up entries at the element's ordinal, treating an ordinal outside 0 to length − 1 as null, and compare by identity. lastIndexOf just delegates to indexOf, because a constant can only sit at its ordinal.

The plan is to change only the names. f_2 becomes kotlin.collections.AbstractList, a() becomes getSize(), and o4.a_2.i becomes Intrinsics.checkNotNullParameter, with the same argument strings. The other files switching the same call to Intrinsics.checkNotNullParameter suggests this mapping is right, but I still need to check that f_2's abstract member really is the size property and that AbstractList's Java-facing abstract method is getSize(). Otherwise the override would compile against the wrong method or leave size unimplemented. I'm not wrapping the helpers or adding an alias, because hiding them behind new names would only bring the problem back.

The lookup logic, bounds check and identity comparison stay as they are. A test should pin down several things: size equals the number of constants; contains and indexOf find each constant at its ordinal; a non-enum argument gives false or -1; and lastIndexOf matches indexOf.